The session factory that builds a MediaSourceStateAggregator from ten injected dependencies is written against two provider types whose names (pq.a_2 and to.c_2) say nothing about what they are. That makes the class hard to read and hard to wire from code that uses the standard injection interfaces. I want this factory, and its sibling factories, to accept and to be plain javax.inject.Provider instances. The dependency order and the build-on-every-call behaviour must stay the same, so existing bindings keep producing the same aggregator.

Today PlayerSessionFactory declares that it implements to.c_2. It holds ten fields typed pq.a_2 of something: the source id String, ScopeProvider, PlayerStore2, PlayerEngine, the lifecycle and period-change listeners, BufferSettingsSource, the ExoTrackSelectionListener, CodecAwareTrackSelector and SourceEventEmitterInterface. Its get() calls get() on each field in that order and passes the results positionally to newInstance. The static create takes the same ten parameters and just calls the constructor. Nothing in the class caches anything, and I am keeping it that way.

The only contract the class needs from its inputs is a no-argument get() that returns a T. That is exactly what javax.inject.Provider offers. The unclear names hide this, and they force every caller to depend on those same opaque types. Moving to the standard interface documents the contract in the type itself and lets ordinary injection code hand providers straight in.

I could keep the old types and add an adapter layer that wraps a javax.inject.Provider into a pq.a_2. That would leave two parallel abstractions and still leave the class signature unreadable. Instead I am changing the declared types of the fields, the constructor parameters and the create parameters in place. I am using the fully qualified javax.inject.Provider rather than an import, which matches how the sibling factories (CacheFactory, ScopedSessionFactory, NamedScopedFactory) are being rewritten. It also keeps the edit to type names only. Field names, parameter order and the body of get() stay as they are.

Order is the main thing I must not disturb. The comment on the PlayerStore2 field warns that this factory takes PlayerStore2, not the PlayerStore the other factories use, so the two bindings must not be swapped. The String first argument is the source id the aggregator receives first. Because only the wrapper type changes and each generic argument stays the same, the compiler still rejects a PlayerStore provider where a PlayerStore2 provider is expected. The class keeps implementing the interface in raw form, as the siblings do. get() can still return the concrete aggregator type, because a covariant return satisfies the raw Object signature. Tightening it to a parameterised form is worth a separate look.

Everything that constructs these factories, or calls create, has to pass javax.inject.Provider instances now. So the component or module wiring them needs checking, along with any place that relies on the factory being a to.c_2. I also need to confirm that javax.inject is actually on the module's compile classpath. The other factories change in the same way, so they should all be checked together rather than leaving a mix of old and new provider types. Some further files change as well and need the same pass.

A test should build PlayerSessionFactory through create with ten stub javax.inject.Provider instances, each returning a distinct marker value. It should call get() and assert that the aggregator received each value in the declared position, with the source id first and the PlayerStore2 third. It should call get() twice and check that every provider is consulted each time and that two separate instances come back. A compile-level check should confirm the factory can be assigned to javax.inject.Provider.